Callers of EasyPopup's showAtAnchorView pass bare integers such as 2, 0 or 4, 1 for the vertical and horizontal positions, because the position constants are private. Make the named positions usable from outside, so that calls like these read clearly and stay correct.

EasyPopup declares ABOVE, BELOW, ALIGN_TOP and ALIGN_BOTTOM as 1 to 4, and LEFT, RIGHT, ALIGN_LEFT and ALIGN_RIGHT as 1 to 4, all private static final. Outside code therefore hardcodes the numbers. OrderPersenter passes 2, 0, and ShopPercenter passes 4, 1, 0, 0. The 0 has no name at all. It probably means "centered", which is presumably the default branch of the position calculation, and I still need to check that. The simplest fix is to make the existing constants public and add a public CENTER with the value 0. I keep the constants as ints and do not use an enum, so the showAtAnchorView signatures and the existing int values stay as they are.

CENTER is shared by both axes, and each axis repeats the values 1 to 4 with different meanings. Nothing stops a caller from passing LEFT where a vertical value belongs. I accept that for now. Both presenters then switch to EasyPopup.BELOW with EasyPopup.CENTER, and EasyPopup.ALIGN_BOTTOM with EasyPopup.LEFT. A test should confirm that the named calls place the popups exactly where the numeric ones did.